Calling purchase on a client whose store has not been opened yet has no test coverage. We want a test showing that such a purchase first opens the store, then completes once the open finishes, and that adding products after that point is refused without changing the product list. Without it, this ordering could regress unnoticed.

The existing tests in this class set `store.state = 3` directly before calling purchase, so they only cover the already-open case. Nothing checks what happens when `purchase` is called on a fresh `MenuScreen` wrapped in a `TabsIntentHelper`. I expect that purchase moves the store to state 2 right away. After the main looper is idled and `AsyncEvents.update()` runs, it should reach state 3 with `selectedProduct` set to the first entry of `store.t`. A second update should then deliver a single result of 1 to `screen.results`. The names `oy` and `TabsIntentHelper` are unclear, so I read the behaviour from how the existing tests use them rather than from the names.

Only this test file needs to change, since the aim is to lock in current behaviour rather than alter it. The new test should pin down each intermediate state, not just the final result, so a regression in ordering is caught. It should also cover the edge case of calling `addProducts` once the store is open. That call should throw a `RuntimeException`, which I assert with `fail()` plus a catch, and `store.t` should still hold 2 entries. That confirms a rejected call leaves the product list as it was.